The wearable menstruation settings test opens the period-duration picker by calling performClick on the llPeriodDuration row through the binding. That bypasses what a user actually does. The test should instead tap the visible "menstruation duration" label, the way a person would, so it catches cases where the label is hidden, covered or not wired to open the picker.

The test pairs a JOINFIT watch and turns on swMenstruationTitle. It then fires performClick directly on binding.llPeriodDuration and expects the WearableMenstruationPickerBottomSheet to appear. A direct performClick on a known view ID succeeds even if the row has no visible text, or if a user could not reach the label on screen. The sibling tests for health and alarm settings are moving to the shared touchText helper from the calendar test package in the same way, so I'll use it here too. I'll look the label up with getString(R.string.wearable_health_setting_menstruation_duration) rather than hardcoding the text, so the test doesn't depend on the locale.

This needs an import for touchText. touchText probably has to find exactly one view showing that string and dispatch a real touch, so the string must be unique on the screen; I'll check that. The rest of the test stays the same: it sets numberPicker to 18 and taps tvOk. The test should still prove that tapping the label opens the picker and that the chosen value is saved.